The native ad loading code uses misleading local names. `type` holds the AdChoices corner placement, and `builder` holds a fully built `AdLoader` rather than a builder. A reader can easily misread what each value is. Rename them so they describe what they hold, with no change in behaviour. Fix the same kind of misnaming in the related rewarded ad class.

In the native ad load path, the value `type` is set to `NativeAdOptions.ADCHOICES_BOTTOM_RIGHT` for the `AM_Language_Native` and `AM_Onboarding_Native_Small` spaces and to `ADCHOICES_TOP_RIGHT` otherwise. It is only ever passed to `setAdChoicesPlacement`, so `type` says nothing about its purpose. The value `builder` is the result of `AdLoader.Builder(...)...build()`, which is an `AdLoader`, and `loadAd` is then called on it. A maintainer could take it for something that still needs building. I'll rename them to `adChoicesPlacement` and `adLoader`.

Both names are local to the function, so the rename touches only the declaration and its single use each. The placement logic, the muted video options, the `forNativeAd` handling and the request stay exactly as they are. In the rewarded interstitial class, `rewardedAdLoadCallback` is really an `OnUserEarnedRewardListener` passed to `show`, so it becomes `onUserEarnedRewardListener`. Its private scope means only that one call site follows. No test needs to change. There are no stale references, and existing load and show behaviour should be unaffected.